The role procedures that add or remove a user's membership in a role each resolve the user themselves before they delegate to the membership routine. They load the user's business component and the current repository, stop on errors, and then pass the repository and the user GUID along. The same preamble sits in both userdeleterolebyid and useraddrolebyid, so the "unknown user" handling lives in several callers and can drift between them. The membership save should take the user as given by callers and report an unknown user itself. Callers should shrink to a single delegation.

Right now userdeleterolebyid calls gamgetuserbc with AV11User to fill AV8CacheRepository, AV12UserBC and AV10Errors. If AV10Errors is non-empty, it sets returnInSub, cleans up and returns. Otherwise it calls gamsaveusermemrole with the cache repository, the user GUID read from AV12UserBC, AV16RoleId, "Delete", the IsOK flag and the errors. useraddrolebyid carries the same block word for word, with "Insert". Both callers duplicate the user lookup and the early exit on a failed lookup. gamsaveusermemrole itself never sees the user; it only gets a GUID and a repository.

I want gamsaveusermemrole to take the SdtUserSDT directly: the user, the role id, the mode, the IsOK out-parameter and the error collection. It does the gamgetuserbc call and the early exit internally, and its comment then says an unknown user gives error 7. I could have left the signature as it is and added a helper that callers invoke first. That would keep the repository and GUID parameters, though, and every caller would still need to remember the error check. Moving the lookup inside makes the check impossible to skip. gamfinduserattribute is getting the same treatment, taking SdtUserSDT and loading the user itself, so the pattern stays consistent.

The caller body becomes a single call: it seeds GXv_boolean8 and GXv_objcol_SdtErrorSDT4, calls gamsaveusermemrole with AV11User, and copies the results back. The now unused AV8CacheRepository, AV12UserBC, GXv_SdtCacheRepository1 and GXv_SdtUser3 go away along with their initialization. returnInSub stays declared and I leave it alone. The error collection is still passed in and read back, so errors from the lookup still reach the caller through aP3. On an unknown user, IsOK probably stays false, since the callee returns before the save. I still need to confirm that the callee leaves the out-flag false in that case. Any other callers of gamsaveusermemrole with the old six-argument signature must be updated; a project-wide search should find them.

Tests should check three things for both the add and delete procedures. With an unknown user, the errors hold the lookup error and IsOK is false. With a valid user, the membership is inserted or deleted under the current repository. A failure in the business component still surfaces its messages in the error collection.